When an app is installed, the receiver decides whether it is one of our custom-ad packages by checking the stored pack file. Today a package whose name is merely part of a listed name gets counted too, which records bogus installs and cancels the timer. Only exact, whole-name matches should count.

In AppReceiver, after an install broadcast, the code reads the internal file "packFile" through InternalFileReader.readInternalFile and calls contains(apkName) on the whole string. That is a substring test. If the file holds "com.foo.bar" and "com.foo" is installed, it matches. It also matches across line boundaries. The match then writes "isdiyinstall" to prefs and cancels MainActivity.timer, so a false hit has real effects.

The file is probably one package name per line, so I split its contents on "\n" and check list membership with Arrays.asList(...).contains(apkName), which compares whole entries. That means importing java.util.Arrays. Trailing "\r" or spaces on a line would make an entry fail to match, so how the file is written still needs a look. An empty file yields a single empty entry, which won't match a real package name. A test should pin that a prefix or substring of a listed name does not match while an exact listed name does.